The location test only checks that the map picker hands back a result containing the right latitude. Nothing checks that a location field holding a picked location reports that same location when the form is submitted. A regression there would go unnoticed. The test should confirm that a picked point survives as the field's submitted value, because that value is what the backend stores.

Today the test opens the picker from the hotspot form and asserts that "map_location" in the returned intent contains "\"latitude\":12.9352". It then feeds the result back to the form and waits for the map image. That covers the picker and the preview. It never touches what InputFields.LocationInputField returns from getJsonValue, which is what the form actually submits. Neighbouring work tightens how other input fields report their values and restore state, so this is a good time to pin the location field down as well.

I want to test the field directly rather than scrape the form's views. So I parse the picked JSON into a VymoLocation with JsonMapper and build a LocationInputField in write mode, passing that location as its value and null for the saved state. I then read the latitude back out of getJsonValue. I parse that output with Gson's JsonParser instead of matching substrings, so field order or number formatting can't break the check. An exact delta of 0 is fine, since the same decimal is only being round-tripped through JSON. The test should pin down that the value given to the field comes back unchanged in its JSON. Whether other properties, such as longitude, also round-trip probably deserves a look too.